When the backend returns only one home section, the main browse screen should still build all its rows in the usual order: Featured, then Favorite and History, then the News, Sports and Kids channel rows. Separately, a show card that gets reused for a different show must not keep the old show's details. Today a favourite with a rate can leave "7.4" visible on the card when an unrated show (rate "0") later takes its place. Both problems give wrong or incomplete screens, so we want them fixed and kept fixed by a test.

I can't yet pin down how the browse fragment places its channel rows relative to the sections. The sticky home screen gives a hint: it read sections.get(1) for the next title without checking, so a single-section answer broke it. The browse screen probably makes the same two-section assumption, either failing or dropping the channel rows when only one section comes back. I still need to look at where MainFragment builds its row list. The rule I want there is to add whatever sections exist, then Favorite and History, then the channels, without ever indexing past the list's end.

The second problem is in the card presenter, which I still need to check. I expect it writes the rate text only when the rate is non-zero and otherwise leaves the TextView alone. Leanback recycles card views, so an unrated show then inherits the previous show's rate. Hiding the view only in some cases would have the same weakness. Every bind should set the rate field explicitly, to an empty string when the rate is "0", and the other optional fields should get the same treatment.

The test needs to force an actual reuse. It sets the section count to 1, opens MainFragment inside MainActivity, and waits for "Sports" to appear among the row titles. It then checks the complete title order. Next it inserts the first featured show into favourites through ShowRepository, selects row 1 position 0, and waits for the card's card_movie_imdb_rate to read "7.4". After that it deletes favourite "101", waits for the row to empty, and idles the main looper for one second. That pause probably lets the removal animation finish so the holder goes back to the pool. Then it inserts the second featured show with its rate set to "0", waits until card_movie_title shows that show's title, and asserts that the rate text is empty. A small helper reads the text out of the row-1 grid view holder at adapter position 0. It returns null while the row or card isn't there, so the waits can poll it safely.

There is one edge I want to keep in mind. If the pool hands back a fresh view, the test passes without exercising the bug. It is still correct in that case, just weaker. A zero-section response is also worth guarding with the same bounds check, though this test doesn't cover it.